The unlike handler on the library shelf wires its request through an internal RxJava operator class with an unclear name and single-letter calls. It should use public RxJava calls instead, so the code is readable, keeps working across library updates, and matches other callers being converted the same way.

Right now UnlikeClickListener takes the Single from shelfRepository.markUnlikeRecommendBook. It wraps it with the internal d_2 operator and a FunctionConsumer whose lambda does nothing, flag 1, which reads as a success hook. It subscribes with e() and hands the result to disposables.b. Those are opaque names from the internal package. The same d_2-plus-e() shape is being replaced in the reader and end-page listeners too, so I'll follow suit here. I'll use doOnSuccess with an empty block, plain subscribe(), and CompositeDisposable.add, then drop the d_2 import.

The empty success hook could arguably go away entirely. I'll keep doOnSuccess {} so the behaviour stays a one-to-one match of the current chain, and the analytics JSON after it is untouched. A test should confirm that tapping unlike still calls markUnlikeRecommendBook with the item's id and leaves one disposable in the view model's disposables.